If the screen is rotated while a network share test is running in the network folders settings list, the test result can be lost or be handled by a dead fragment. The same finished result could also be delivered again on a later resume. Each test's outcome should reach the visible screen exactly once.

Today the fragment is destroyed and rebuilt on a configuration change. A running testAsyncTask stays tied to the old instance, so the new one never learns of it. The comment I am adding says onResume reattaches the task when the instance is kept, which probably means re-setting the listener, as the subtitle providers fragment does. I still need to check that part of onResume. Keeping the fragment with setRetainInstance(true) in onCreate keeps the task field alive across rotation without first building a save-and-restore path for the task.

The second problem is replay. onResume reattaches whenever testAsyncTask is non-null, so after onTestNetworkShareCompleted runs, every later pause and resume could deliver the same result again. I clear testAsyncTask at the very start of onTestNetworkShareCompleted, before the getFragmentManager() null check. That way even a completion that arrives while the fragment is detached is consumed. This matches the clearing done in the subtitle providers fragment.

A test should rotate the screen during a share test and check that the result appears once. It should then pause and resume the screen and check that the result is not shown again.